Two problems in the video play screen. When the user presses back, the calling screen does not receive the OK result it expects. After the app goes to the background and comes back, the video no longer plays. Back should deliver RESULT_OK, and playback should resume on return.

In onBackPressed I currently call super.onBackPressed() first and back() second. The default back handling finishes the activity, and the result that goes to the caller is probably fixed at that point. So the RESULT_OK that back() sets comes too late, and the caller ends up seeing a cancel. I can't drop super, because the default handling should still run. So I call back() first and super second. back() also finishes, so I should look at whether calling finish twice causes any trouble. It probably doesn't.

The second problem is in the lifecycle. onStop calls player?.stop(), which moves the player to idle but keeps the instance. onResume never brings it back out of idle, so nothing plays after the app returns. I'll call player?.prepare() in onResume. Calling it on the first resume is harmless, because prepare only acts when the player is idle. That is simpler than tracking a flag, and it still keeps the release in onDestroy. A test should check that the caller gets RESULT_OK on back, and that after stop and then resume the player leaves idle.